When a physical warehouse is created together with its logical warehouse, the two cross-reference rows linking them are saved with no valid flag. The physical-to-logical row and its mirror logical-to-physical row both end up with that field empty. Any lookup or update that only considers enabled relations can therefore miss the new link. Updating the physical warehouse later, for example, may fail to find the mirror row. Newly initialised warehouse pairs should have both relation rows marked enabled from the start, so they behave like other active links.

The initialisation path in CsPhysicsWarehouseServiceImpl builds two relation DTOs. Both go to csRelWarehouseService.add. The first has the logical warehouse as its reference, with CsWarehouseClassifyEnum.LOGIC. The second is the mirror row, with the physical warehouse as its reference and PHYSICS as its classify. Each DTO gets the reference code, name and classify, but nothing sets a valid flag. The code comment on the mirror row says updatePhysicsWarehouse finds that row later. If that lookup, or others like it, filters on the flag being enabled, a row written without one is invisible. I still need to check how the lookup filters, but the risk is plain enough.

I could default the flag inside csRelWarehouseService.add or at the entity or database level. That would quietly change every other caller of add, and some of them may deliberately create disabled relations. Setting the flag explicitly at the two call sites keeps the intent local. CsValidFlagEnum already exists, so I import it and use ENABLE.getCode() instead of a literal. That keeps it consistent with how the status enums are used in this class. Both rows need the flag. Fixing only one would leave the pair asymmetric, and the mirror row is the one the update path depends on.

Rows already stored without a flag are not repaired by this. That probably needs a data fix, which I will flag separately. A test should create a physical warehouse with its logical warehouse and check that both relation rows are saved with ENABLE. It should then run updatePhysicsWarehouse and check that the mirror row is found and updated.